The search result view holders in SearchResultAdapter keep their click callbacks as private Kotlin properties. The shared Java click dispatcher (MultiActionClickListener) routes clicks for many list kinds by reading callbacks straight off the holder, so it cannot reach these holders' handlers. Search results therefore cannot join that common click path the way other adapters' holders are starting to. I want the search result holders to expose their callbacks in a form that Java code can read directly as plain fields. Clicks on show-all, artist, user, concert, album and track rows should behave exactly as they do today.

Right now each nested holder in SearchResultAdapter takes its callback as a private constructor property: onResultTypeClick in ShowAllViewHolder, onAlraLioClick, onUserClick, onCfConcertClick, onAlbumClick, onCfAlbumClick, and for TrackViewHolder a whole set of them (onTrackClick, onTrackMenuClick, playbackEnabled, onAlbumClick, onReportAbuse, stringProvider). Being private, they are only usable from inside the Kotlin class. MultiActionClickListener is Java and switches on a kind value. It casts `first` to a holder and reads members such as holder.onClick, holder.navigationHelper and holder.trackClickedAction as fields. It cannot see any of these.

I could make them plain public vals. Java would then have to call getOnUserClick() and similar getters, which breaks the field-style access the listener uses for every other kind. Marking them @JvmField exposes a real public field with the Kotlin name, matching how the listener already reads other holders. ArtistViewHolder in the album package is getting the same treatment for onItemClick. @JvmField has some limits: the property must not be open, must have no custom accessor, and must not be lateinit or const. These nested classes are final by default and the callbacks are plain constructor vals, so the annotation applies cleanly. The lazily resolved view properties like nameTv and coverIv remain private, because the listener only needs callbacks and not views.

In TrackViewHolder I am also exposing stringProvider, probably because the track or report-abuse branch of the dispatcher needs it for text. ShowAllViewHolder's stringProvider stays private, since nothing outside that holder should need it. I would rather not widen anything the listener does not use.

Most of these callbacks are nullable function types. Inside Kotlin the holders presumably call them with a safe call. The Java dispatcher sees a nullable field with no compiler help, so every branch that reads onUserClick, onAlbumClick, onTrackMenuClick and the others needs a null check before invoke. Without one, a holder built without that handler would throw on click instead of doing nothing. onTrackClick is non-null, so it can be invoked directly. Function types with two parameters, like onUserClick and onReportAbuse, surface as Function2 in Java, so the casts and invoke arguments have to line up with the Kotlin signatures.

Beyond compiling, a test should bind each holder kind, perform a click, and assert that the right callback fired with the right payload. That means the id for the content kinds, the id plus ClientType for users, and the ResultType for show-all. It should also pin down that a holder constructed with a null callback does not crash when clicked. The dispatcher's new cases for these holders, and the adapter code that attaches the listener, still need to be written or checked against these field names.